BackgroundDrawActivity toggles its sketch-screen panels by raw integer view IDs. These numbers are opaque and can point at the wrong views whenever resource IDs are regenerated. The four visibility changes should refer to their named view IDs so the layout tweaks stay correct and readable.

After calling super.onCreate, BackgroundDrawActivity passes four hardcoded integers to findViewById. It hides two views and shows two others, then calls sketchView.setBackgroundDraw(true). Those integers are generated resource values. They are not stable across builds, so any change to the resource set can quietly remap them to other views, or to nothing, which ends in a null pointer. Three of the four numbers also appear in the sibling SketchActivity subclasses, such as BackgroundActivity, CharacterEditActivity and CenterPointEditActivity. Matching them up gives ly_move and ly_layer for the hidden pair, and title_tv for one of the shown pair; the other shown view is ly_extra_bottom.

The fix is to import the app's R class and use R.id names, the same way the other editor screens are being converted. The order of calls stays as it is, and setBackgroundDraw still runs after super.onCreate. ly_extra_bottom is used only here among the files I'm touching, so I should check it exists in the layout SketchActivity inflates. A simple instrumented test should open the screen and assert that ly_move and ly_layer are gone, and that title_tv and ly_extra_bottom are visible.